Home's folder list cannot be sorted from the screen. It has no top bar and no sort button, so users cannot flip the folder order or see that choice kept. Inside a folder, long-pressing a video selects it, but renaming or deleting it is not available there. The action icons in the top bars also have no spoken labels. I want Home to offer sorting that is saved, and selected videos to be renamable and deletable, with the real file changed on disk. These flows need tests so they do not quietly break.

The local-browsing test class seeds its fake media store in setUp. It keeps the provider in a local val and inserts one row for Movies/clip.mp4 in bucket "7", writing a one-byte file under the first storage root. That is enough for the existing tests, which open Movies and check the clip and its progress bar. The new tests need more than that. A sort test needs at least two folders to compare, and the rename and delete tests must look at the file on disk afterwards.

So I'll move the provider into a lateinit field and add a file(path) helper that resolves paths against MediaFileRepository.getStorageRoots(app).first(). I'll also pull the row insert into addVideo(folder, bucket, name). setUp then just calls addVideo("Movies", "7", "clip.mp4"), so the other tests see the same data as before. A test that needs a second folder can call addVideo("Anime", "8", "ep.mp4") before start(). The rename and delete tests both begin by opening Movies and long-pressing "clip", so that sequence goes into a selectClipInMovies helper that uses performTouchInput { longClick() }.

To find controls, I'll match on content description rather than adding test tags. The Sort, Share, Rename and Delete icons currently pass contentDescription = null. Giving them string resources makes them reachable for screen readers and lets the tests use onNodeWithContentDescription. For this to work, Home needs BrowserTopBar with an onSortClick that opens a folder sort dialog. Its callbacks write folderSortType and folderSortOrder in BrowserPreferences. The folder's video screen needs the selection bar wired to a rename dialog and a confirm dialog. Both tests press a button labelled "OK", so those dialogs' confirm text has to read exactly that.

For the sort test I'll compare boundsInRoot.top of the two folder labels. First it asserts that Anime sits above Movies, which assumes the default order is ascending by title. That is probably true, but the assertion will catch it if not. Then it opens Sort, picks "Descending", and waits up to 10_000 ms until Movies is above Anime. Last, it reads folderSortOrder from Koin's GlobalContext and expects SortOrder.DESCENDING. That pins down both the visible reorder and the persisted choice, which is the part users care about across restarts.

For rename, the field should be prefilled with "clip", the name without its extension. I'll find it with hasSetTextAction() and hasText("clip"), replace the text with "renamed", confirm, and wait for Movies/renamed.mp4 to exist. Then I'll assert that clip.mp4 is gone. This checks that the extension is kept and that the file really moves rather than being copied. For delete, I confirm and wait until clip.mp4 no longer exists. Using waitUntil instead of a single check allows for the file work happening off the main thread.

I'll need to make sure hasSetTextAction, hasText, assertEquals and GlobalContext are imported in this class. Probably some already are, but that still needs a look. The new imports cover longClick, content-description lookup, text replacement, touch input, BrowserPreferences, SortOrder, and assertTrue/assertFalse. The bucket ids must differ between folders, or the provider would merge the rows into one folder.